The adapter still casts every `findViewById` result by hand: the item row's text views and the loading dialog's image and message views. Lint and the IDE flag these as redundant casts, and they clutter code that otherwise only wires up views. The same noise appears in the base activity and the Bluetooth setting screens. I want these lookups free of casts so the warnings go away and the code is easier to read, with no change in behaviour.

The view lookups here are probably redundant now. That holds if the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic and infer the target type from the assignment, which I should confirm in the build config. The lookups in question are the five `TextView` fields filled on `holderView` when `convertView` is null, and the `ImageView` and `TextView` taken from the progress dialog. Each one has an explicit `(TextView)` or `(ImageView)` cast that lint reports. Dropping the cast leaves the inferred type identical, so the checked cast still happens at runtime, and a wrong layout would fail the same way as before. I'm doing the same sweep in `BaseActivity`, `MyGuardActivity`, `SystemGuardActivity` and the Ble setting activities so the codebase stays consistent, not just this file.

One cast has to stay. `load.getBackground()` returns a plain `Drawable`, not a generic type, so the `(AnimationDrawable)` cast is a real downcast. It is still needed and can still throw if the layout's background isn't an animation. I'll leave it and its comment alone. I won't add suppressions or helper methods; just deleting the casts is the smallest change. Nothing else in the adapter's logic changes. To verify, I'd check that the project compiles, that lint no longer reports redundant casts here, and that the list rows and the loading dialog still render and animate as before.